The ConstraintCenter layout helper is written against unclear types and calls (l_2, O_2, h0_2, single-letter fields), so nobody can tell what it constrains. It should read in terms of the ConstraintLayout Compose scope and keep placing the icon vertically centred at the parent's trailing edge.

Today ConstraintCenter implements Function1 over l_2. It reads scope.e and scope.c, then target.c, target.e and target.d, and passes them with scope.g and scope.f to O_2.a_2.a and h0_2.a_2.a, always with 0.0f and 6. The comment says top and bottom attach to the parent and the end attaches to the parent's end. So e and g are probably top and bottom, f is end, and c is parent. O_2 looks like the vertical linkTo and h0_2 the horizontal one. The trailing 6 is probably a default-argument mask, so 0.0f and the gone margin are just defaults.

I'll make it a Function1 over ConstrainScope and write it as top.linkTo(parent.top), bottom.linkTo(parent.bottom) and end.linkTo(parent.end). Plain linkTo with default margins should match the zero margin of the current calls. If the 6 hides a non-default gone margin, behaviour would change, so that needs a look. Callers that pass ConstraintCenter to constrainAs should still type-check, but I'll check them. A layout test should pin the icon to the parent's end and centre it vertically between top and bottom.